On the child-selection screen (Studentselect), the image slider that turns the local pictures while offline does not handle the screen being left and brought back. Each pause and resume seems to leave timers behind or start extra ones, so background threads pile up and the pictures may turn faster than intended. The turns should stop while the screen is paused and run from exactly one timer once it is back in front, however often that happens.

The slider test opens Studentselect through the shared start helper, which hands back only the activity. That lets me check that the offline images take turns, but not what happens across lifecycle changes, and that is where I expect the problem. The slider probably schedules its turns with a java.util.Timer, started on create or resume, and nothing cancels it on pause. Every return to the screen would then add another "Timer-" thread. In Studentselect I will probably cancel the timer in onPause and create a fresh one in onResume, guarded so a second resume cannot start a second timer. I still need to check where the timer is created today, so the first showing does not end up with two timers.

For the test I build the activity with Robolectric.buildActivity and setup(), then call idle(). Holding the ActivityController lets me run pause().resume().pause().resume(). To count timers I look for live threads whose names start with "Timer-". Timer threads from earlier tests may still be alive, so I snapshot that set before the activity starts and subtract it afterwards. Exactly one new thread must remain. After the last resume I sleep for 500 ms so cancelled timer threads can end before I count. The existing assertions, the null adapter first and the drawable b after the waits, stay in place, so the turns are still proven to work before the lifecycle part.